The pairing dialog wraps the spacer, the pairing-code row and the waiting/offline status line in an unconditional `run { }` block. The block adds a level of nesting and suggests a scope or condition that does not exist. It should read as plain sequential content like the rest of the dialog. What the user sees must stay exactly the same.

In PairDialog, after the title and the `pair_prompt` text, a `run { }` block holds a 10.dp spacer and a Row with the `pair_code` label and a 100×32 accent box showing `pairing.sas`. After the Row comes the status Text, which picks `pair_offline` when `pairing.incoming` is true and `pair_waiting` otherwise. `run` is an inline call with no condition and no receiver that anything here uses. The children are emitted straight into the enclosing layout, probably a Column given the vertical spacers. So the wrapper changes nothing at runtime. It probably remains from an earlier conditional or scoped version, and now it only adds indentation and makes a reader look for a guard that isn't there.

I'll remove the wrapper and bring the spacer, Row and status Text up to the same level as their siblings. Every modifier, colour, style, size and argument stays as it is, and so does their order. I'm not going to add a spacer before the status text or change the layout while I'm here, because this is meant to be a pure tidy-up. The error block that follows remains as it is. A Compose UI test or screenshot should confirm that the label, the SAS code and the correct status string for both values of `incoming` still render in the same order and position.